The base scanning activity that other screens build on is hard to read and maintain. It extends a class named only `f` and builds its location-permission dialogs through single-letter calls such as `a`, `b` and `c`, so nobody can tell at a glance what a call does, or whether it matches the support library in use. It should use the support library's ordinary activity and dialog-builder API names. The dialogs should behave as they do today: same titles, messages, OK button and follow-up permission request.

Right now `BaseScanActivity` extends `f`, imported from `android.support.v7.app`. The activity subclasses, such as the device scan screen, call things like `a(toolbar)` and `h()` on it, which only make sense as the compat activity's toolbar and action-bar accessors. The two permission dialogs use the support `AlertDialog.Builder` with calls named `a`, `b` and `c`. From how they are used, `a(String)` sets the title, `b(String)` the message, `a(int, listener)` the OK button, `a(OnDismissListener)` the dismiss listener, and `c()` shows the dialog. These names are unclear and overloaded, and against the real support artifacts they probably do not resolve at all.

I'll make the class extend `AppCompatActivity` and give each builder call its real name: `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I could wrap the builder or move to another dialog library, but that would change behaviour. Here I only want readable names with identical results. The overloads need care, because `a` means "title", "positive button" and "dismiss listener", and `a`/`b` take different argument types. Picking the wrong one would compile and still do the wrong thing. The dismiss listener has to stay on the "location access required" dialog, so that `requestPermissions` for `ACCESS_COARSE_LOCATION` still fires after the user closes it. The failure dialog shown when permission is denied keeps its null OK handler.

The same renaming has to happen in every subclass and fragment: `MainActivity`, `DeviceScanActivity` and `TimerFragment`, where `g()` and `h()` become `getContext()` and `getActivity()`. Other files probably need it too. A test should check that denying the permission shows the failure dialog with the expected strings, and that dismissing the request dialog triggers the permission request with `PERMISSION_REQUEST_COARSE_LOCATION`.